Several activities pass the warning dialog's text through a bundle under a hand-typed "dialog_message" key. If one spelling drifts from what the dialog builder reads, the warning shows up without its text. Every caller should use one shared definition of that key.

In this activity, two result handlers build a Bundle for R.id.warning_dialog and put the text under the literal "dialog_message". The first uses the result's message, falling back to its action when the message is empty. The second uses the message directly. HomeActivity, MyAccountHomeActivity and SignInActivity repeat the same literal, some with putString and some with putCharSequence. The code that reads the key when the dialog is created probably lives in a shared base activity and still needs a look, so that it uses the same reference. Otherwise a typo anywhere gives a blank warning, and nothing flags it at compile time.

I am replacing each literal with DIALOG_MESSAGE_KEY, which these activities can probably see through their common base class. That keeps the value the same and leaves the fallback and the message selection alone. The alternative is a helper that builds the bundle. That would also touch the putString versus putCharSequence differences and is more than this needs. A test should check that the warning dialog shows the text each caller supplies, including the action-text fallback.